In the CPI calculator, typing only "." into the amount field crashes the screen, because it counts as non-empty but is not a number. It should behave like an empty field and show zero amounts. In that zero state, the gain percentage should also match the normal display (128.78%, not a figure 100 points higher).

Right now afterTextChanged treats any non-empty text as a number. It stores it in cpimoney and calls Float.parseFloat on it. A lone "." passes that check and the parse throws. I'll change the condition so it requires at least one digit, matching `.*\d.*`. Then "." falls into the same branch as empty text. That branch shows zero amounts and leaves cpimoney at the last real number, which the wheel handler keeps using. I'm using the same guard in the compare and get calculators so all three screens agree. Wrapping the parse in a try/catch would also work, but then I'd need a separate way to keep cpimoney from taking the bad text.

While in that branch, I see tv2 prints rate*100 raw. The numeric branch prints fnum.format(rate*100-100). Because of that, the empty state overstates the gain by 100 points. I'll use the numeric branch's expression there. A test should type "." and check that tv2 reads "5年后你的财富将增值为0.0元，增值为128.78%".